Pausing the inline audio player is treated as if the recording had finished, so the guide behaves as though playback ended when the user only paused it. Only reaching the end should count as ended. The elapsed-time label should also show correct minutes and seconds in every time zone.

Right now the controller's progress worker calls mediaPlayer.onPlaybackEnded() every time its loop exits. That happens on a pause as well as at the real end. Inside the UI-thread runnable, a player that is no longer playing only gets playbackStopped(). The fix is to move the end notification into that runnable, next to playbackStopped(). There it fires only when getCurrentPosition() is at or past getDuration(). That check tells a finished track apart from a paused one without adding any state. The activity's pause handling, which now clears doPlay, probably depends on this, so I'll check how it reacts to onPlaybackEnded.

formatTime passes the millisecond count to DateFormat.format as if it were a point in time. The local time-zone offset then leaks into the result, and zones with a non-whole-hour offset show the wrong minutes. I'll compute minutes and seconds directly with "%d:%02d" and drop the DateFormat import. Negative values are still clamped to zero.

Tests should cover three things. Pausing mid-track must not report an end. Playing to the end must report one. 65000 ms must render as "1:05" whatever the default time zone is.